After moving (for example from Taipei to Taichung) and refreshing the nearby list, opening the nearest stop shows the routes of the stop opened earlier instead of that stop's own routes. The user needs the correct routes for wherever they now are.

The stop pages in AddressSearchFragment are served by LetterPagerAdapter, which currently extends FragmentPagerAdapter. That adapter keeps page fragments alive and reattaches them by position. When the data behind the list changes after a relocation, the page at the same position is probably reused, so the first stop in Taichung opens with the RouteListFragment built for the Taipei stop. Switching the base class to FragmentStatePagerAdapter, with the same behaviour flag passed to super, lets pages be torn down and rebuilt rather than kept by position. Other paths that rely on page fragments staying attached may also change and still need a look.

The test opens the first stop in Taipei and expects "0東". It goes back, moves the location to 24.1459, 120.6753, and waits for "五權路口" to appear in stopsByRoute. Then it checks that the title reads "Wuquan Road Intersection" and that the routes are exactly "300", "300".